EncounterEmployeeTask still builds its data service from the old net.WebServiceClient import. That class no longer fits how the networking classes are organised under app.net. The task should use the app.net networking class so it compiles and stays consistent with the other background tasks.

Right now EncounterEmployeeTask imports net.WebServiceClient, keeps a WebServiceClient field called dataService, and builds it in the constructor from the context. The package app.net is where the networking classes live now, and tasks like OfflineSyncTask3 and OptInPhoneTask build an app.net.ResponseParser from a context. So I am pointing this task at ResponseParser. I am not choosing app.net.WebServiceClient or app.net.ServiceClient, which some other files use. The task's name for its helper, dataService, and how it loads employees for a site both look like ResponseParser's role. Only the import, the field type and the constructor call change. The siteId, the progress dialog and the LinkedHashMap request params stay as they are.

I still need to check the rest of the class. Every method it calls on dataService must exist on ResponseParser with compatible signatures and return types. If a name or parameter type differs, I adjust those calls too.

Compiling the project is the main check. A quick test that runs the task for a site and confirms the listener gets the employee list would pin down that behaviour is unchanged.